In the chat session list, once a search filter is active, tapping a row opens the wrong conversation, and swiping to delete a row removes the wrong session. The click and the delete should act on the session that is actually shown at that row. A delete should also drop it from the search results, so that the displayed list stays consistent.

Right now both the item-click handler and the swipe-delete handler of slvSession look up the session with listSession.get(position). The position comes from the adapter, though, and while a search is active the adapter probably holds listSearch and not listSession. So the index points into a different list. The user then lands in the wrong chat, or DbIMUtils.deleteById deletes a row the user never picked. Removing by index from listSession has the same mismatch.

I'll read the item from chatAdapter.getItem(position). The base adapter returns whatever list is currently set, so the session is always the one displayed. For the delete, I'll remove that object by reference from both listSession and listSearch, instead of by index. That way neither list keeps a stale entry, and it doesn't matter which list backs the adapter. A test should filter the list, then click and delete a row other than the first, and check that the right session opens or disappears from the database and from both lists.